The main activity keeps its ActivityTracker in a field named dataObserver, and the search-city screen calls the same kind of tracker cityObserver. Neither name says what the object is. Both should use one name that matches the type, so the register/unregister pairing is easy to follow.

In MainActivity the field dataObserver holds an ActivityTracker. It is created in onCreate from the application context and registered with the activity. During teardown it is unregistered inside a null check, next to the weather-change and time-change receiver cleanup. The name suggests a data or content observer, which is misleading, and SearchCityActivity uses yet another name, cityObserver, for the same kind of object. I am renaming the field to activityTracker in both activities so the pairing reads the same everywhere. In SearchCityActivity, hotTextColor also becomes focusedTextColor, because it is loaded from R.color.text_focused.

This is a pure rename. Construction, register, the null-guarded unregister and their order all stay as they are. The only thing to check is that the field is private and every use is covered, which means the declaration, onCreate and the teardown method. No behaviour changes, so the existing flow needs no new test. A build that compiles cleanly is the real check.